The purchase order screen's list shows an optional header at the top and an optional gift header between the user's own items and the other items. Whether each header appears, and what text it shows, depends on activity fields with vague names like "show free header" and "other header text". Nothing in those names says that the top header is about a coupon price, or that the gift header shows the bundled book's HTML text. I want those fields named for the data they represent, with the list and swipe menu behaving exactly as they do now.

Right now the adapter reads two booleans and two strings from the activity. One boolean, `showOtherHeader`, controls the row at position 0, whose title comes from `otherHeaderText` and whose icon is `hint_logo`. The other, `showFreeHeader`, controls a row placed right after the user's own items, whose title comes from `freeHeaderText` and whose icon is `icon_gift_logo`. These flags drive `getCount`, `getItem` and `getView`, and the swipe menu listener copies the same arithmetic. Its comment says it must match the adapter. The logic is sound, but the names describe layout slots and not their meaning: the top slot is the coupon-price notice and the gift slot is the book HTML. Anyone reading the row arithmetic has to trace back through the activity to learn this.

I am renaming the fields on the activity to `hasCouponPrice`, `couponText`, `hasBookHtml` and `bookHtml`, and updating every reader. That rename probably lives in the activity class and wherever those fields get set, so I still need to find all of those writers. I considered keeping the old fields as aliases next to the new ones. I'm rejecting that because two copies of the same state can drift apart, and the adapter and listener already depend on reading identical values. Only the mapping needs to change; the position logic stays the same.

The main risk is a half-done rename that leaves the adapter and `PurchaseMenuItemClickListener` disagreeing. If that happens, a swipe action could hit a different item than the one on screen. So both classes have to change together, and every use of each old name has to map to the same new name. That includes the negated checks like `!showFreeHeader` in `getItem` and the listener, and the `position == 0 && showOtherHeader` guard. Nothing else should change: the local `freeHeader`/`otherHeader` integers, the visibility values, the icons and the offsets all stay as they are.

A test should pin down behavior under all four flag combinations. Position 0 should return the empty string from `getItem` only when the coupon flag is set, and that row's title should equal the coupon text. The gift row should sit at own-items count plus the top-header offset, and it should show the book text only when that flag is set. The listener should agree with the adapter on which item each position maps to. For example, with both headers and 3 own items, position 5 should resolve to the first other item.